When the settings dialog asks the user to restart and they answer Yes, the restart is started by faking a click on the main frame's restart action, with an event whose source is an internal listener object rather than any real control. The restart should happen directly and predictably from both prompts in the dialog, and the comments should describe that accurately.

In the first prompt, which the nearby comment calls the restore path, answering Yes builds an ActionEvent with the listener as its source. It hands that to MainApp.mainFrame.getRestartAction().actionPerformed. That makes the restart depend on how the action treats its event and source, which is fragile, and the main frame's API is being reshaped at the same time. The second prompt already calls MainApp.mainFrame.restartApplication(), but only when GlobalEnv.isNativeMode() is true. So I will have the restore path call restartApplication() as well, which gives the dialog a single restart route. I will also stop the comment on the second prompt from sending the reader to the frame's restart action.

The guards stay as they are. The restore path restarts only after the YES_NO dialog returns Yes, and it does not check native mode. The second prompt still does nothing on Yes outside native mode. That comment wrongly says the restore path is "below", so I will correct it to "above". Whether anything else still uses getRestartAction needs a check. A test should confirm three things: Yes on the restore prompt restarts in any mode, No restarts in neither prompt, and the second prompt restarts only in native mode.